The payment-info adapter is still typed against the old `v3`/`z3` adapter, scalar-adapter and JSON reader/writer types. It needs to implement the Apollo 3 runtime interfaces under `com.apollographql.apollo3.api`, as the other generated adapters in this migration do. Until it does, it cannot be registered where Apollo expects an `Adapter`, and payment service info on a response cannot be parsed or serialized. Its behaviour must not change: `__typename` plus the payment-service fragment fields are read from one object, and written back flat in that same object.

Today `PaymentInfoAdapter` implements `v3.Adapter`. It takes `v3.CustomScalarAdapters` and the `z3.JsonReader`/`z3.JsonWriter` types. `fromJson` collects `__typename` into a string, delegates the rest to `ApolloPaymentServiceAdapter`, and builds a `PaymentServiceInfo`. `toJson` writes the `__typename` name and value through `Adapters.StringAdapter`, then hands the fragment fields to `ApolloPaymentServiceAdapter.write`. None of that logic needs to move. The only problem is the types it is bound to, which are not the Apollo runtime's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`.

I'll swap the imports to the `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json` types. I'll update the `@Override` comments to match. Both `fromJson` and `toJson` will declare `throws java.io.IOException`, because the Apollo reader/writer methods are declared that way and the overrides must allow it. `v3.Adapters` stays as is for now. The sibling adapters in this migration keep their `Adapters`/string-adapter references too, so I won't widen the scope here. I could keep a shim that bridges old and new types, but that just adds a layer every adapter has to pass through, so the direct switch is cleaner.

`toJson` also reads the field-name list from `ApolloPaymentServiceAdapter`. That file is probably changing alongside this one, and I expect the constant to be called `RESPONSE_NAMES` afterwards, so I'll reference that name. I still need to check it actually compiles. The local `list` is unused, but I'll leave it so the change stays focused.

A test should round-trip a `PaymentServiceInfo` through `toJson` and `fromJson` with the Apollo JSON reader and writer. It should check that the typename and the payment-service fields survive. It should also check that `__typename` is written first, with no extra object opened or closed, since the caller owns the enclosing object.